The binding implementation classes, ToolbarBarcodeSearchBindingImpl among them, take their binding component as a parameter of type `e` imported from `com.microsoft.clarity.C2`. That name is unclear and hides what the parameter is. The constructors should declare the binding component as the data-binding framework's own component type, so the signatures read plainly and match what the framework passes in.

Today ToolbarBarcodeSearchBindingImpl has a public constructor taking `(e bindingComponent, View root)`. It delegates to a private one that also takes the bindings array from `ViewDataBinding.y(root, 4, null, sViewsWithIds)`, and that one hands the component to `super`. The type `e` comes from an unrelated-looking package, and I can't tell what it is from its name. The parameter is plainly a data-binding component, so I'll type it as `androidx.databinding.DataBindingComponent` and replace the import. I won't keep `e` behind some wrapper.

Only the import and the two constructor signatures change here. The slot count, the id map and the way bindings go to `super` stay the same. The same swap has to happen in every other `*BindingImpl` constructor that uses `e`, for example ActivityHomeBindingImpl and FragmentPdfBindingImpl. I still need to check that the base binding constructors and whatever calls these constructors accept `DataBindingComponent`. A test should inflate the toolbar layout through the binding and confirm that et_search, iv_clear and iv_scan come through non-null.